The trade order screens read quote fields with bare numbers: 5 for the latest price, 72 for the bid and 73 for the ask. Right next to those calls, the same fields are read by their named PbHQDefine constants. This makes it hard to tell which price feeds the latest-price colour, the price step-up and step-down fallbacks, and the buy, sell and close button labels. It is also easy to swap bid and ask by mistake. Every such read in the order view holders should name the field it means, and on-screen behaviour should stay exactly the same.

In this view holder, many places pass integer field IDs straight to PbViewTools.getStringByFieldID and getColorByFieldID. The latest-price and floating-P&L colours come from field 5. The add and subtract price logic falls back on 72 or 73 from mTradeOrderMgr.mOptionData when the record's own bid or ask is empty. The chase price picked by mmlb reads 72 or 73. The button-label refresh for mSellWTPriceMode 0, 1 and 2 reads 73/72, 5/5 and 72/73 respectively. The same blocks already read the record with PbHQDefine.FIELD_HQ_SELLPRICE, FIELD_HQ_BUYPRICE and FIELD_HQ_NOW. So one line names the field and the next uses a number for what is probably the same field. That is the whole problem: readability, and a real risk of crossing bid and ask during later edits.

I will replace each bare ID with its constant: 5 becomes FIELD_HQ_NOW, 72 becomes FIELD_HQ_BUYPRICE and 73 becomes FIELD_HQ_SELLPRICE. The pairing follows from the surrounding code. When adding, the code takes the record's SELLPRICE and falls back on 72, so 72 is the other side, the bid. When subtracting, it takes the record's BUYPRICE and falls back on 73, the ask. Before committing, I still need to open PbHQDefine and confirm that these constants equal 5, 72 and 73. If any of them differs, this stops being a pure rename and silently changes which price users see.

I am not adding a helper such as "get bid or ask" or a local enum. The named constants already exist and the file already uses them, so reusing them keeps one vocabulary. A wrapper would also hide the asymmetric fallback orders, which deliberately differ between branches. For example, adding in the non-ChaoYi path tries ask then bid, and subtracting tries bid then ask. Mode 0 puts the ask in tmpString and the bid in tmpString2, while mode 2 reverses that. I must keep every one of those orderings as it is, changing only the literal on each line.

I will leave field 60 for the buy quantity alone. It is not one of the three price fields in scope, and I will not guess its constant here. The comments that say "field 5" or "field 72" describe the same fields and stay accurate if the values match, so I will leave them. The stray etTradePrice.getText().toString() calls whose result is discarded are outside this task, and I will not touch them either.

The same literals appear in the other order view holders, so they need the same treatment to keep the screens consistent. In PbTradeOrderViewHolder, the 73/72 fallbacks sit next to the "--" and VIEW_DEFAULT_EMPTY_PRICE checks. In PbTradeZSOrderViewHolder, the latest-price colours read from mStockRecord, and a ternary picks isAdd ? 73 : 72 plus its reverse fallback. That ternary must map to SELLPRICE/BUYPRICE in the same orientation. I should also search the project for any remaining getStringByFieldID or getColorByFieldID calls with 5, 72 or 73.

Tests should pin behaviour, not the literals. With a quote whose record has an empty ask, stepping up should use the option's bid. With an empty bid, stepping down should use the ask. With mmlb set to '1', the chase price should be the bid, and otherwise the ask. For each mSellWTPriceMode, the buy, sell and close button texts should show the same fields as before, and mode 1 should show the latest price on both sides. The latest-price colour should still come from the now-price field. Run against the code before and after the rename, these tests should give identical outputs.